The upload/download progress check in FileMessageViewHolder2 compares the adapter position against a bare -1. That magic value appears in several sibling view holders too. Readers have to know what -1 means there. The check should state its intent through the named RecyclerView sentinel, and behaviour should stay the same.

Right now updateUploadProgress in FileMessageViewHolder2 runs only when the message is uploading or its download is pending, and when the message id matches. It then applies a percent only if getAdapterPosition() != -1 and percent > -1. The -1 is RecyclerView's value for a holder that is no longer bound to a position, but nothing in the code says so. This is a readability issue, not a bug. I'll use RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. The `percent > -1` check stays as it is, because it guards the progress value and not a position.

The same cleanup goes into FileMessageViewHolder and AttachmentViewHolder, where the position checks also compare against -1. Related holders set `height = -2`, and I'll change those to ConstraintLayout.LayoutParams.WRAP_CONTENT so the set stays consistent. Since NO_POSITION is -1, the behaviour is unchanged. Any test only needs to confirm that progress is still ignored for holders whose position is NO_POSITION.